The bank-card form's "next step" button should request an SMS verification code for the entered mobile number. Right now the doctor screen still calls the patient-area login API, which takes a Context, and it handles replies through the old response callback. The screen should use the shared login-info module's verify-code request and its success-result callback, so the step works the same way as the other screens.

FillBankCardInfoActivity reads the mobile field when mBtnNextStep is clicked and calls LoginAPI.getInstance(this).getVerifyCode(this, mobile). LoginAPI and VerifyCodePOJO are imported from com.ixrelor.area_patient.area_login. The reply arrives in onResponse(Object, String, boolean), which checks for a VerifyCodePOJO and then looks at isResultSuccess(). The shared module keeps these classes in com.welletix.logininfo: VerifyCodePOJO at its top level and LoginAPI under area_login. Its LoginAPI is fetched with getInstance() and takes no Context. Its results come back through successResult(Serializable, String, int, int). That callback name and shape match DownLoadUtil's, so BaseActivity probably offers the same hook, but I still need to confirm it. I'm moving to that callback instead of keeping onResponse. If I kept onResponse, it would probably never fire for requests made through the new API.

I'll switch both imports, drop the Context argument from getInstance, and override successResult, adding the java.io.Serializable import. The instanceof check on VerifyCodePOJO and the isResultSuccess branch stay as they are. The response is typed Serializable now, so the cast still holds as long as the new VerifyCodePOJO is Serializable. I still need to check that. A test should pin down three things. Pressing next with a number sends the verify-code request. A successful VerifyCodePOJO reaches the existing success branch. An unrelated response type is ignored.